The quicknotekit helpers are inconsistent. Blank-string checks go through a `StringUtils3` class, and `AppLogger2` is called through several overlapping method names for the same severity, such as `e`/`error` and `warn`/`logWarning`. We want one string-utility class and one clear name per log level across the codebase, including WebViewActivity. Behavior must not change. The aim is call sites that read uniformly and a smaller helper surface.

WebViewActivity now imports `StringUtils3` for two blank checks. One is on the URI from `webviewActivityProtocol.getUri()`, which logs "uri is blank" and returns null. The other is on the restored URL in the create path, which calls `finish()` and returns. It also logs the OOBE state with `AppLogger2.e`. Other files touched alongside this one use `warn`, `logWarning` and `error` for overlapping purposes. The three-argument `error` that takes an exception is being renamed to `logException`, which frees `error` to be the plain two-argument error call. So `e` becomes `error` here, and warnings settle on `warning`. For the string helper, I'm switching callers to `StringUtils2` and not keeping both classes, because two blank-check utilities invite drift.

The risk is semantic. `StringUtils2.isBlank` has to treat null, empty and whitespace-only input exactly the way `StringUtils3.isBlank` did. If it doesn't, the early return in the URI path or the `finish()` on an empty restored URL could fire differently. I still need to check that. I also have to update every remaining caller of `StringUtils3` and of the old logger names in files not touched yet, or the build breaks. A test should pin down `isBlank` for null, "", and "  ", and confirm that a blank URL still makes the activity finish.